The computer keeps working when its result slot is already full. Whether it is identifying an unidentified pen drive with matching grinding data or copying onto an empty pen drive, progress still climbs. It should only make progress while the result stack has room, so no craft finishes into a slot that cannot take it.

In the tick, the first branch advances entity.progress1 whenever the unidentified pen drive's data equals the result slot's GRINDING_DATA. The copy branch advances this.progress2 whenever an empty pen drive is present, the result slot is not empty and copySlot is empty. Neither branch checks how many items are already in the result slot. So a full stack still counts up, and the completion step probably either fails to add an item or consumes the pen drive for nothing. The simplest fix that matches these existing guards is to add one more condition to each: resultSlot.getCount() < resultSlot.getMaxStackSize(). That way the work simply does not start or continue. I prefer this to checking capacity only at completion, which would let the bar fill and then stall oddly.

When the condition now fails, the code falls through to whatever else branch sits there. I still need to check whether that resets progress1 to 0 or just leaves it where it is. A test should fill the result slot to its maximum stack size, tick, and confirm neither counter advances. A second check at one below the maximum should show progress still moving.